OperatingSystemInfo currently extends an unclear local base type, OperatingSystemBase, rather than the Crashlytics report model's operating-system type. Related classes, such as the thread writer, are being moved onto the CrashlyticsReport model too. This value class should join that model so it can be used wherever a CrashlyticsReport.Session.OperatingSystem is expected, with equality working across implementations of it.

Today OperatingSystemInfo extends OperatingSystemBase. Its equals method accepts any OperatingSystemBase and compares platform, version, buildVersion and jailbroken through the other object's getters, so equality does not depend on the concrete class. The problem is the parent type. Code that works with CrashlyticsReport.Session.OperatingSystem cannot take this class, so I change the superclass to CrashlyticsReport.Session.OperatingSystem and import CrashlyticsReport. A wrapper or adapter would add a layer for no gain. The equals check has to move to the same type. If it still tested for the old base, two values of the model type with the same fields would stop comparing equal. I also update the comment to match the new type.

Other things still need a look: hashCode, the getters and callers, to check that they line up with the abstract methods of the model type. Every place that uses OperatingSystemBase probably needs the same switch. The comment notes that version and buildVersion must be non-null. A test should show that an instance equals a different OperatingSystem implementation with the same four values, and differs when any one value differs.